Two problems on the login screen. If the user leaves it before the privacy-policy response arrives, the late response can still try to show a dialog on the closed screen or raise an error. And when someone logs in to an account that has no dietitian, the previous account's dietitian stays stored, or the login may fail outright. Leaving early should be silent, and such a login should reach the home screen with no dietitian stored.

The login screen probably fetches the privacy policy on the io scheduler as soon as it is created, and shows a dialog when the result comes back. Nothing seems to tie that request to the screen's lifetime, so a result arriving after destroy either reaches a dead activity or ends up as an undeliverable error in RxJavaPlugins. I'd rather dispose the subscription when the activity is destroyed than check isFinishing inside the callback, because disposal also stops the error path. The test holds io on a TestScheduler and collects errors through RxJavaPlugins.setErrorHandler. It runs setup, pause, stop and destroy, then triggers the io actions and idles the main looper. It then asserts that the error list is empty and that ShadowDialog shows no dialogs. The new test in SettingsTest resets RxJavaPlugins in a finally block; I still need to check whether LoginTest resets the plugins in its teardown, or this test could leak its handlers into other tests.

For the dietitian, MainActivity checks getDietitianMap() for null before reading getUserid(), and its comment says a missing dietitian id clears all three stored dietitian values. The login path probably lacks the same check. It should guard a null map and clear the stored id, name and avatar. The test stores "9001", logs in as 13800000006 with the code from BackendServer.lastCode, and asserts that IndexActivity starts and that BH_DIETITIAN_ID is empty. The backend fixture still needs a user at that number with no dietitian.